The product details tracking effect does not build. It takes a tracking-event type that nothing else uses, while the screen's other action handlers all use one shared user-action type. It also cannot be called like a function. It should accept that shared type and be callable directly, so the screen compiles and its cart, favourites and detail-view events get tracked.

ProductEventEffect branches on ProductTrackingEvent for ADD_TO_CART, ADD_TO_FAVOURITES and VIEW_PRODUCT_DETAIL. It reads the currency once up front, then takes a snapshot of the product from stateHolder and sends nothing when the product is null. The other callers (AddToCartCoroutine, the product loader, FavouriteToggleCoroutine and ProductViewModel.handleUserAction) speak of the same three actions as UserActionType. So the effect's parameter type matches nothing they pass. Adding a separate ProductTrackingEvent enum would leave two enums with the same constants and need a mapping between them. I would rather have one UserActionType enum, with exactly those three entries, and switch the parameter and each when branch over to it. The branch bodies stay as they are. I am also marking invoke as operator, so a call written as ProductEventEffect(viewModel, event) compiles.

Other things must line up around it. ProductViewModel has to drop its internal modifier, and AddToCartCoroutine and loadProductCoroutine have to become internal. The init block should call collectLatestState(), loadProductCoroutine() and collectProductFlow. The remaining names and collector functions there probably still need a look to confirm they exist. A test should check that each action sends exactly one event, that a null product sends nothing, and that the detail-view event carries no currency or analytics item.